The manage-account settings page no longer builds against the current project code. It creates its partner list's layout manager without a context, calls a submenu-focus method on the settings screen under an old name, and hooks itself up to the account adapter through a field name that is no longer used. It should compile again and behave as before. The partner list scrolls vertically, partner rows report their button actions back to this page, and focus goes back to the settings menu when there is nothing to focus on this page.

The fragment builds its RecyclerView layout manager with `new LinearLayoutManager(1, false)`. The androidx LinearLayoutManager constructors all take a Context, so this overload does not exist. The orientation value 1 is vertical, and the false is for reverse layout. I'll keep both and pass `getContext()` first. This runs while the fragment's view is being set up, so the fragment should be attached and the context non-null at that point. I'll still confirm that the surrounding method really is part of view creation.

In the two places where focus is handed back to the settings screen, the code calls `SettingsFragment.showSubmenu()`. One is after the page closes, the other is when there are no partners. The method I want on SettingsFragment is `focusSelectedMenuItem()`, which returns focus to the currently selected menu entry. I'll check that it does the same thing as the old call did, not just that the name matches. When there are no partners, the grid has nothing focusable, so losing this hand-off would leave D-pad focus stranded.

Both places that hook the fragment into AccountAdapter, the live load and the cached static path, assign `actionListener`. The adapter probably exposes this as `listener` now, so both assignments change together. Otherwise rows would stop reporting their button actions to the fragment. A test should check three things. The partner list lays out vertically. Pressing a row's button reaches the fragment's ButtonActionListener callback. With an empty partner list, focus ends up on the selected settings menu item.